The transmission control component spells its sentinel values and trace levels as bare literals in many places: -9 for "not set", -1 for "no idle timeout", and byte casts such as (byte) 1, (byte) 8 and (byte) 16 for trace levels. StateImpl, EventHandlerImpl, TransmissionControlImpl and IdleTimeoutTimerTask all rely on the same magic numbers, and only comments tie them together. Someone changing one copy can silently break the restart carry-over of message counts. I'd like every use to refer to a single named definition, with the same runtime behaviour and trace output as today.

Right now StateImpl.start() resets twelve int fields to the literal -9, and a comment warns that TransmissionControlImpl.start() compares the message counts against -9. It uses that comparison to decide whether to copy totalNumberOfOutboundMessages and maxMessagePriority back into the state. EventHandlerImpl also tests getTotalNumberOfOutboundMessages() against -9 and calls setIdleTimeout(-9) on a manual start. IdleTimeoutTimerTask and EventHandlerImpl each treat an idle timeout of -1 as "never". So the two sentinels live in at least four classes, and they stay in step only because people remember to keep them that way. The trace calls have the same problem: bare (byte) 1, (byte) 8 and (byte) 16 levels whose meaning a reader has to guess.

The fix is to have one definition for each sentinel. I'll introduce a Constants class in the transmissionControl package with UNSET for the -9 marker and IDLE_TIMEOUT_NEVER for the -1 idle timeout. Each class then imports it in place of the literal. I considered putting the sentinels on the State interface, because StateImpl owns most of the fields. But IdleTimeoutTimerTask lives in timerTasks.impl and has nothing to do with State. TransmissionControlImpl keeps its own copies of the counts, too. A package-level holder fits all of these users. The values have to stay exactly -9 and -1, because any stored state or caller that passes those numbers has to mean the same thing as before.

For the trace levels, I'll use the named levels on Trace, probably MIN, LVL3 and LVL4, in place of the casts. This only works if they equal 1, 8 and 16 respectively. I need to confirm that in the Trace class before touching every call site, because a mismatch would quietly change which records are emitted at a given trace setting. The trace IDs such as 17016 through 17030 stay as they are.

In StateImpl, this means the import, MIN in start(), LVL4 in every setter, and UNSET for all twelve resets in start(). The setters themselves keep storing any int without range checks. The same treatment goes to EventHandlerImpl, TransmissionControlImpl (its two field initialisers and the two comparisons in start()), and IdleTimeoutTimerTask.schedule(). There the -1 branch becomes IDLE_TIMEOUT_NEVER, while the 0 branch that fires immediately stays a literal 0, since zero is a real duration rather than a sentinel. Other files in the component probably contain further -9 or -1 literals or byte trace levels. I'll search for them so no stray copy is left behind.

There are a few edge cases. Several comments still mention "-9" and "-1" in words. That stays accurate as long as the constant values don't change, but I could reword them to point at the name. The constant must be a compile-time int, probably static final, so the == comparisons and field initialisers behave exactly as the literals did. Because every reference becomes a symbolic name resolved at compile time, all these classes should be rebuilt together rather than picked up piecemeal.

A test should pin down that after StateImpl.start() every getter returns Constants.UNSET. It should also check that a count seeded before TransmissionControlImpl.start() survives the restart, while an unset one doesn't overwrite the state. A third test should show that IdleTimeoutTimerTask with IDLE_TIMEOUT_NEVER schedules nothing, while 0 fires at once. It would also be worth asserting that UNSET is -9 and IDLE_TIMEOUT_NEVER is -1, so that a later edit to either constant fails loudly.